The chat input component ignores several of the settings it is given and loses input in a few cases. A `color` style always shows the same grey instead of the requested colour. The max-lines prop always caps at 3. Plain text that happens to contain the word "delete", such as "please delete it", is dropped when set as the value. Pasting with an empty clipboard still goes through the insert path instead of leaving the text alone. An emoji rejected by maxLength can leave a stale cursor position behind. `keyboardShow` does not focus the field. Each of these should behave as the prop or action implies.

Most of these come from values hardcoded in ChatEdittextView. updateEdittextStyles checks for a "color" key in the styles and then calls setTextColor with Color.parseColor("#808DA5"), never looking at the value. The max-lines setter takes `lines` and then calls setMaxLines(3). The fix for both is to use what was passed. For colour I'll go through WXResourceUtils.getColor instead of Color.parseColor, so notations like rgb() work the same way QuoteText now handles them. When the result is Integer.MIN_VALUE the current colour stays as it is, and nothing throws.

The value-insert path checks `value.contains("face_text") || value.contains("delete")` and then parses the value as JSON. Ordinary text containing "delete" fails to parse. The catch logs the error and the method falls through to return "", so the user's text disappears. I'd rather not make the contains check stricter, because guessing which strings are JSON is fragile. Instead the fallthrough should return getInsertText(content, value). A parse failure then inserts the raw value like any other plain text, and the log stays.

In the emoji insert path, a value whose emoji-collapsed length exceeds maxLen returns early. By then insertIndex has probably already been set, so a later text change can move the cursor to a position from an insert that never happened. I'll reset insertIndex to -1 before returning. I still need to check where insertIndex is consumed, to confirm -1 means "no pending cursor move".

onPaste passes getClipboardText() straight to setClipboardValue. With an empty clipboard that should be a no-op, and I don't want to depend on what setClipboardValue does with an empty string or null. So I'll guard it with TextUtils.isEmpty at the call site. For keyboardShow, the delayed runnable calls showSoftInput on the host FrameLayout, which is not the view that takes text. The EditText should requestFocus and be the view passed to showSoftInput. The delay and the SHOW_IMPLICIT flag stay the same.

Tests should cover each of these. Setting the value to "please delete it" should append it as text. At maxLength, addEmojiValue(":smile:") should leave the text unchanged, and a later delete at an explicit selection should behave normally. Clearing the clipboard and pasting should leave the text the same. Setting keyboardShow after clearFocus, then idling past the 100ms delay, should leave the EditText focused. Ideally one test also asserts that a real colour style, including rgb(), reaches the EditText, and that max lines follow the prop.